Long-press haptic feedback in the wallet menu and list items depends on a separate haptics helper (`VibrationEffects`). We want these vibrations to use the standard Android framework API directly, so they keep the same short buzz on Oreo and later without relying on that helper.

Right now `WalletMenuListener` vibrates for 50 ms with `v.vibrate(50L)` below API level O. On O and above it calls `VibrationEffects.shortOneShot()` from the `haptics` package. `ListItemCallback` follows exactly the same pattern. That helper's only job here is to build a one-shot effect. I want to stop routing through it. The plan is to import `android.os.VibrationEffect` and call `VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE)` inline, in both callers. I'm using 50 because the pre-O branch already vibrates for 50 ms, so the two branches match. Whether the helper used those same values still needs a look. The pre-O branch and the `ArrayIndexOutOfBoundsException` catch stay as they are.

Other files probably also import `haptics.VibrationEffects`. I need to search for every one of them and convert it too before the helper can go. A test should check that on API 26 and above the vibrator gets a 50 ms one-shot at default amplitude. It should also check that older devices still get `vibrate(50L)`.